The page/frame class is out of step with the classes it calls. The animation holder, the onload scheduler, the host-suffix setting, the current-page setter, the scrollbar, panel and side-panel drawing calls, the scroll-limit setter and the visible-row bound all use names that no longer match the browser engine, settings and event classes. Other files are being moved to the same naming. I want this class to use those names too, so the project builds and behaves as before. That includes onload scheduling, root-page URL suffixing and scrolled drawing.

Right now Frame keeps its `animation` field typed as ScheduledEvent and creates one lazily from `this`. It fires `onload` through a ScriptTask with a delay of 33. It reads `Config.hostSuffix` when rewriting root-page URLs. It also drives the engine through `setCurrentPage`, `setMotion`, `drawPanel`, `drawRange` and `setMotionScaled`, and bounds its panel loop with `Viewport.rowCount`. The rest of the project is settling on other names. The browser paints animations through CachedView, settings such as flags live on SettingsParser, and Screen2 now exposes `browser` and `engine`. So Frame's references have to follow, or it stops matching its collaborators.

The fix is to retarget each reference, not to add shims or keep old aliases. Aliases would leave two names for one thing, and the other files are already moving over. The animation field becomes a CachedView and is still created from `this` when null. The onload handler becomes a ScheduledEvent with the same 33 and the same value, and it still returns `value`. The suffix comes from `SettingsParser.suffix`. The URL logic stays the same: root page only, non-null suffix, no port after the scheme, and a slash after the host. The engine calls become `setPage`, `drawScrollbar`, `drawSide`, `setLimit` and `drawPanel`, and the loop bound becomes `engine.height`.

The trap is that `drawPanel` changes meaning. Today the per-child call inside the `drawPanels` loop is `drawPanel`, and the range call near the bottom is `drawRange`. Afterwards the loop call has to be `drawSide`, and the range call takes the `drawPanel` name. If I rename in the wrong order, the side strip would be drawn with the range routine's arguments. Both calls take two positions, but the range call passes a boolean before the colour, so a mix-up may not be obvious. I also need to check that `engine.height` has the same units as `Viewport.rowCount`, since it is compared against `spawnPos / 1000`. The argument order of `drawScrollbar` and the scaling `setLimit` expects probably match the old calls too, but both still need a look on the engine side.

Elsewhere, DataSource now compares `request.state` where it used `depth`, which fits Frame's own `request.state <= 1` check. Screen2 and DoubleBufferCanvas switch to `browser` and `engine`. To test, the build should pass. An onload attribute should still schedule one event with delay 33. A root-page URL without a port should get the suffix spliced in before its path, and one with a port should not. Scrolling should still draw the scrollbar, the side strips and the panel range in the same places.